When the API returns a 4xx or 5xx status, callJSONAPI in ApiClient never reads or consumes the response body. The pooled HTTP connection is therefore never released. Repeated error responses can probably exhaust the pool, and later requests then stall. Error responses should free their connection the way successful ones do.

Right now callJSONAPI sends the request through sendRequest and reads the status code. For any status of 400 or higher it builds a ServerResponse with a null body and leaves the entity alone. A comment even says that error bodies are never read. With a pooled connection manager, an entity that is never consumed keeps its connection leased, so every error leaks a connection. The non-error branch parses the body, so it probably consumes the stream already. That needs a quick check, but it fits the fact that only the error path causes trouble.

The smallest fix is to consume the entity in the error branch before building the result, and to guard for a null entity, since some error responses may have no body. I will keep returning a null body so callers see the same behaviour. I am not adding a try/finally around the whole method. The stale comment goes, replaced by one that explains why the body is consumed. A test should issue more error requests than the pool holds and check that later calls still succeed rather than blocking. It should also cover an error response with no entity.